Tapping the option/bind control on a room-service list row goes through references that no longer match the adapter and cart view model. The listener should log the tap and, for items still on sale, go through the cart's room-service flow with a callback that adds the result to the cart.

Right now onClick logs through adapter.viewModel.describeItem(item), builds a BindCallback and calls adapter.cartViewModel.openCartItemOptions. The neighbouring code already reaches the cart view model as adapter.mViewModelCart, and AddToCartCallback is where the inventory check and the add-to-cart happen, so this listener is probably the one place still using the older names. I'll log the item itself, build an AddToCartCallback from item, adapter and holder, and pass it to adapter.mViewModelCart.checkRoomServicePermission with adapter.context. I'm not adding a new callback type, because AddToCartCallback already does the work.

The order stays the same. The log runs first, so taps on ended items are still recorded. Items with is_end_sales or tempEndSales equal to 1 then return early. Logging the raw item depends on its toString being useful, which I should check. A test should pin down three things: ended items never reach the cart view model, items on sale reach it with the right context and item, and the callback keeps the holder so a low-stock toast uses that row's context.